Several ViewPager2 binding helpers leak or misbehave when their bindings run more than once. On the home pager, every rebind adds another page-change listener even though the existing adapter is kept, so tab focus handling runs several times per swipe. The EPG days pager stacks a new listener on each bind that has data. The EPG days pager and the category widget pager also tie their child pages to the activity's lifecycle rather than the hosting fragment's, so pages can outlive the fragment. Rebinding should leave exactly one active listener, and pages should follow the fragment that owns them.

In setUpViewPager the code reuses any HomeAdapter already attached to the pager and builds one from nData and nFragment only when none is attached. The onPageSelected callback, though, is registered on every call. Data binding can run this adapter more than once for the same view, so after a few rebinds the pager carries duplicate callbacks that all try to focus the selected tab's container. The fix follows directly from the adapter reuse. I pull the cast adapter into a local, and I register the callback only when that local is null. That way the callback is added once, at the same moment the adapter is first created, and it never needs a stored reference.

setUpViewPagerEpgDays works differently. It builds a fresh EpgPagerAdapter and mediator on every bind with data, so I can't tie registration to "no adapter yet". Each new callback also closes over the current nModel and mFragment, so the newest one is the one that should stay. I want to remove the previous callback and register the new one. ViewPager2 gives no way to list registered callbacks, so I keep the current one in the view's tag and unregister whatever is stored there before adding the new one. I'll use a keyed tag, reusing the existing R.id.mTab id as the key, so I don't clobber any plain tag. A safe cast with as? covers the first bind, when the tag is empty or holds something else.

Both the EPG days adapter and the category widget adapter pass childFragmentManager but requireActivity().lifecycle. That pairing is inconsistent. The FragmentStateAdapter's pages are child fragments, but their lifecycle observation is tied to the activity. When the parent fragment's view goes away, the adapter keeps observing a lifecycle that is still alive, which probably causes stale fragment transactions or leaks. Passing the fragment's own lifecycle matches the manager that owns the pages. I'll also update the comment that spells out this choice for the EPG pager.

Edge cases. If a different adapter type is somehow attached to the home pager, the cast fails and we treat it as the first setup, which is correct because a new HomeAdapter gets created. For the EPG pager, binds without data still do nothing, so the last valid callback stays registered. TabLayoutMediator creation in the EPG function still happens on each bind, and I'm not changing that here. The live pager probably has its own approach and needs a separate look.

A test should bind the home pager twice and assert that onPageSelected's focus logic fires once per page change. It should bind the EPG days pager twice with different models and assert that only the latest model's date is posted to selectedViewPagerDate. It should also check that the EPG and category pages are torn down when the hosting fragment's view is destroyed while the activity lives on.